The cloud storage job tests only cover attachments uploaded through Google Drive, Dropbox and OneDrive. A user with no cloud account attaches files to the device's own storage, and nothing checks that path. Such a file should be listed in its folder, its share link (a file URI) should serve it back, and a second file with a name already taken should keep both files without overwriting. The test coverage and the class description should include this local case.

The tests loop over UserType values and call CloudStorage.Companion.service(type, "token") to get a storage. Then they upload, list, fetch through the share link, and check duplicate names. The listing test covers GOOGLE_OPEN_ID, DROPBOX and MICROSOFT_OPEN_ID. The duplicate-name test covers only DROPBOX and MICROSOFT_OPEN_ID. The case where the user has no cloud account is never exercised, so it has no test. I take a null UserType to stand for that case, with service probably falling back to device storage. I still need to check that service accepts null and returns the local implementation instead of throwing.

I would rather add null to the existing type arrays than write separate local-only tests. That way the local store is held to exactly the same assertions as the cloud ones: it is listed, the share link serves the bytes back, and a duplicate name keeps both files. The edge case is the share link. For local storage it is a file URI, not an HTTP link to a stub server, so the assertion that fetches through it must work for that scheme. I need to check that the existing fetch helper handles it. I'll add a comment next to the null explaining what it means, and widen the class Javadoc to mention local storage. Google stays out of the duplicate-name loop, as it is today.